Cached full-screen video ads are stored and looked up by the request's position index. Ads from different requests that happen to share an index can therefore overwrite or evict each other. Each cached ad should be tied to its own request, so that bidding win/loss handling always acts on the right ad.

Today `onFullScreenVideoCached` in `LoadListener` puts the loaded ad into `fullScreenAdLoader.cachedAds` under `request.getIndex()`. The bidding loss path in `BiddingResultListener` later reads and removes the entry by that same index. An index is probably only a position within one batch, not a unique identity. If two requests overlap with the same index, the second ad replaces the first. A loss callback could then report `loss` on, and remove, an ad that belongs to a different request. Keying on `request.getKey()` ties the cache entry to the request itself.

The put, get and remove sites all have to switch together, or lookups will miss. So I'm changing `LoadListener` and `BiddingResultListener` at once. I still need to check for other `cachedAds` users, such as the show or win paths, and check the map's declared key type. A test should load two ads whose requests share an index but have distinct keys, trigger a loss on one, and assert that only that ad gets `loss` and is evicted.